In StreakDayCell, the comments above the background-color and text-color blocks carry the numbers "1." and "2." as if they belonged to a step-by-step sequence. That numbering adds nothing and will drift as the composable is edited. The labels should stay plain and descriptive, with no behaviour change.

StreakDayCell picks a background color from the intensity string, with "medium", "low" and a fallback that checks isDarkMode. It then picks a text color, using white when the intensity is non-empty and not "low". Each block is labelled by a comment, "1. Dynamic Background Color" and "2. Dynamic Text Color". The numbers imply an ordering or a checklist that the code does not depend on. If anyone inserts or reorders a block, the numbers go stale. I drop the numeric prefixes and keep the descriptive text, because the descriptive text still helps a reader scan the function.

This is a comment-only edit, so bgColor, textColor and every branch of the when expressions stay exactly as they are. No other code needs to change. There is nothing new for a test to pin down. A quick check that the file still compiles and that the calendar cells render as before is enough.